The access toolbar has two problems. First, once an access action has been set, setting a different one later has no effect: selection still runs the first action. Second, when one release of a report list to the current person is deleted, the owner disappears from the selectable list, even if that owner still has another active release to this person. Later action changes should take effect, and an owner should stay listed while any active release remains.

In setAccessAction the field a is assigned only inside the branch that builds the SelectionListener, so the guard on listener == null means only the first call ever stores an action. The listener probably calls a when an item is selected, so I move the assignment out of the branch and do it on every call. Keeping the single listener is still correct. What needs replacing is the action it runs, not the listener itself, so I do not recreate it.

In objectDeleted, deleting an XMeldeklassePerson whose getPerson_2 equals person removes getBesitzerPerson from list without checking anything else. I walk the owner's getMeldungsFreigabenAufEigene and keep the owner if some other entry, one not equal to the deleted object, targets the same person and has getIsFreigegeben true. The object being deleted may still be in that collection, so the equality exclusion matters. I also need to check that getIsFreigegeben returns a primitive or is never null, because unboxing a null would throw. A test should check that the owner is kept when a second active release exists and removed when the other release is inactive or missing. It should also check that a second setAccessAction call changes what selection triggers.